When an asset image fails to decode in getImageDrawable, the InputStream opened from the app's assets is never closed, because an exception skips the close call. Repeated failures leak file handles. The stream should always be closed, whether decoding succeeds or throws.

Right now getImageDrawable opens an InputStream from the assets under DIRECTORY_NAME plus the name. It decodes the stream with BitmapFactory.decodeStream, wraps the result in a BitmapDrawable, and only then calls ims.close(). If anything between open and close throws, the catch for Exception prints the trace and returns the still-null drawable. The stream is then left open, since close sits on the success path only. I'll move the stream into a try-with-resources header so it gets closed on every path. That is simpler than adding a finally block with a null check and a nested try around close. The existing catch stays where it is. It still catches any exception thrown from close, which keeps the current "log and return the drawable" behaviour.

The decodeStream null case doesn't change. It still produces a non-null drawable with no bitmap, and the comment notes this. Callers still have to handle a null result when opening or decoding throws. Try-with-resources needs Java 7 language level or API 19 desugaring, so the build config probably needs a quick check. A test should open a missing asset and confirm that the method returns null without throwing, and, using a mock stream, that close is called.